DriverTripHistoryView and DriverRideComplete each keep their own copy of the one-time read that fetches the trip's customer and fills in the name and phone fields. These copies can drift apart. Both screens should fill in customer details from a single shared routine, and what each screen displays should stay the same.

At the moment, DriverTripHistoryView puts strName and strPhone into customer_name and customer_phone. It then attaches a single-value listener to customerRef.child(Utility.getCustomerKey()). When that snapshot exists and has children, the listener overwrites both fields with firstname plus lastname and with phone. onCancelled does nothing. DriverRideComplete runs the same lookup in its setup code. Because the two copies are separate, a fix to one, such as handling missing fields or an error, probably never reaches the other.

My plan is to move the DriverRideComplete listener into a package-private static helper. It will take the reference and the two TextViews, and DriverRideComplete will call it. The history view will call the same helper. A static method is the smallest change, since neither screen is rebuilt around a shared base class. The behaviour has to stay as it is: the fields keep the preset values when the snapshot is empty. A test should show that a populated customer node replaces both fields and that an empty one leaves them unchanged.